PlayerManager has two readability problems. The Javadoc describing get(Player) sits above the field declarations, so it documents the wrong element. The class-restore code also uses fully qualified java.util map types where the short names work. I want the comment on the method it describes and the code consistent, with no change in behaviour.

Today the Javadoc that says get returns the cached entry, loads it from disk on first access, and shares it until unload sits directly above the plugin field. Javadoc tools and IDEs attach that text to the field, and get itself has no doc. I want to move the comment onto get(Player), where it belongs. Later, in the code that restores a class, the saved stat map is written as java.util.Map and java.util.HashMap. The class already uses Map and HashMap unqualified for the cache field, so those imports are probably present. I only want to shorten the names.

This is purely cosmetic. computeIfAbsent with load, the copy of base stats, points, level and xp, and the early return on a null class all stay exactly as they are. The same cleanup of qualified names and misleading names is going into other managers. There is nothing new for a test to check. Existing tests should pass unchanged and the build should compile.